The favourites list still expects the old favourite-listing model, but listing responses now arrive as the shared API response type. Because of this, the view model and its callback are out of step with the responses they actually receive. Both should accept and handle the shared response type so that favourites load and paginate correctly again.

Right now FavouriteListViewModel.onFavouritesLoaded takes a FavoriteListing. It hides the progress view, clears items when refresh is set, and then walks favoriteListing.result. ListingCallback in mode 0 only goes into the page-handling branch when the ErrorResponse it gets is a FavoriteListing. Listing responses are now modelled as apiresponse.ApiResponse, so both places need to switch to it. If the callback's instanceof check kept naming the old class, real responses would probably be skipped. isLoading would still be cleared, but no items would ever be added.

I'm only swapping the type, in the import and in the parameter and check. The body of onFavouritesLoaded still reads .result, so ApiResponse needs a nullable result with the same shape, and I should confirm that. The comment in the callback gets updated to name the new type. A test should feed an ApiResponse through mode 0 and assert that items are appended, with the loading placeholder dropped when nextPageToken is greater than 0.